The search activity no longer lines up with the shared config and request helper used by the other screens. It still reads an ad unit field and calls a request-building method under their old names. It should use the current names so it compiles and keeps working like LatestFragment and the other screens.

Today the search screen gates ad loading on AppConfig.autoRefresh with at least 10 results, nulls included. It builds its AdLoader with AppConfig.adUnitId. It fetches results through appHelper.getAPIRequest("get_search", pageNumber, …), with AppConfig.lastError as the search text in the fifth argument. Elsewhere, callers such as LatestFragment, NewsByCategoryFragment, AboutActivity and ForgotPasswordActivity now build requests with buildRequest. The two fragments pass AppConfig.deviceId to AdLoader.Builder. This activity probably still refers to names that are being retired, so it needs to follow them.

I am only changing which names are used. The AdLoader gets AppConfig.deviceId, the same value the fragments now use as the ad unit argument. The request goes through buildRequest with the same action string, page number and argument order. The name deviceId is unclear for an ad unit, so it is worth confirming that it holds the ad unit value. A test should pin down two things. First, the get_search request still carries pageNumber and the lastError query in the same positions. Second, ads are requested only when autoRefresh is on and there are at least 10 results.